The entrance exam countdown timer keeps running after the candidate submits the exam or leaves the exam screen. It should stop as soon as the submission succeeds and whenever the exam screen is destroyed. Otherwise a leftover timer can fire its tick and finish callbacks on a screen that is gone, which risks stray behaviour or crashes.

Right now `counter(long time)` builds a `CountDownTimer` in a local variable and starts it. Nothing keeps a reference to it, so no one can cancel it. When the submit call returns success in `onApiCallSuccess`, the activity shows a toast and starts `EntranceExamThankYouActivity`, but the timer carries on. It goes on ticking, and when it finishes it probably tries to auto-submit or update views that are no longer on screen. The same thing happens if the activity is destroyed some other way, such as back navigation or the system closing it.

I'll make the timer a field, `countDownTimer`, and have `counter` assign to it. Then I'll cancel it in two places: right after a successful submission, before the thank-you screen opens, and in a new `onDestroy` override before calling `super.onDestroy()`. Both need a null check, because the timer may never have been created. The `onFinish` behaviour of the timer still needs a look to confirm what it triggers. A test should check that after a successful submit, or after the activity is destroyed, no more ticks or finish callbacks run.